The order-detail screen for a table is hard to follow because several names say something other than what the code does. The method that marks selected items as cooking is named as if it marked them done. The map of copies loaded from the local database is named as if it held the previous selection. The menu row model calls the number handed to the listener a "count". Related code has the same problem. Please give these things names that match their roles so the next person can read the flow correctly. Behaviour must stay exactly the same.

Right now, when the cook entry is chosen, the screen runs case 3 in its selection handler. That calls saveDone, which sets cooking to 1 on every selected OrderItem, writes them in one batch and empties the selection, and then calls reloadItems. reloadItems fetches the stored rows for the current uid, refills a map named previousSelected keyed by item id, and calls restoreStates. restoreStates copies the cooking flag from each stored copy onto the matching freshly loaded item. The menu is built in addOptions from three MenuEntry objects named item1 to item3. Each gets a label and a value through setCount: 1 for done, 3 for cook, 2 for dismiss.

None of this is broken, but the names get in the way. saveDone never marks anything done; it marks items cooking. previousSelected never holds a selection; it holds what the database has stored. "count" on MenuEntry is not a quantity but the action code passed to the menu listener. The Javadoc comments on these members already had to explain the mismatch, and that is a sign the names themselves should change.

I will rename rather than restructure. Turning the numeric action codes into an enum or constants would also help, but it would change the MenuEntry API and the listener's switch more widely than a naming cleanup should. So the field becomes action, with getAction and setAction. The map becomes storedById, the method becomes saveCooking, the loop variables in reloadItems say they are stored items, and the menu entries are named by role. The comments are updated to match. The action values 1, 3 and 2, the order the entries are added, and the switch cases stay as they are.

The MenuEntry rename has the largest reach, because every setCount and getCount caller must move to the new accessor. That includes the built-in delete and edit entries in ContextMenuFragment, which use actions 1 and 2. It probably also includes the adapter or listener that reads the value back, and that still needs a look. While I am there, I will fix other misleading names in nearby code. AppConstants.emptyValue actually holds the stored link, so it becomes link, and KitchenService needs updating to use it. In DoneTableDialogFragment, the OrderBundle setters for position and unit id, and the loaded flag used as a selection mark, get names matching their use. The single-letter loop variables there get names too. Because those are OrderBundle accessors, every other caller of them also has to be found.

Tests should pin down that nothing changes. The option list should still contain done, cook and dismiss in that order, with actions 1, 3 and 2. Choosing action 3 should set cooking to 1 on all selected items, persist them, clear the selection and reload. After reloadItems, an item whose id has a stored copy should take on that copy's cooking value, and an item with no stored copy should keep its own. The context menu should still add its built-in delete and edit entries only when no entries were added beforehand.